Several screens, VipInfo among them, hide and show widgets by handing setVisibility the raw integers 4 and 0. A reader has to remember that 4 means invisible but still taking up layout space and 0 means visible. In one class a comment even has to explain this. The calls should say what they mean, so the code is easier to read and to review. The behaviour on screen must stay the same.

In VipInfo.onCreate, the rew9 and rew10 image, text and quantity views are hidden with setVisibility(4). In updateRankDisplay, when vipData.getVipLevel() is at or below zero, Vip4Img and vipRandST are hidden the same way. The number 4 is Android's INVISIBLE value, so these views are hidden but keep their space in the layout. A reader of the code has no way to know that without already knowing the constants. The same habit runs through NewPItems, the gift and account-recovery tickers, the quest arrow listener and the PvP skill listener, so I am cleaning up all of them together.

I'll replace each literal with the named constant from View: View.INVISIBLE for 4, and View.VISIBLE for 0 where it appears elsewhere. I deliberately won't use GONE. It would look tidier, but it collapses layout space and would shift the reward rows and the rank area. This stays a pure naming change. The classes that don't yet import android.view.View need that import added. VipInfo probably already has it through Activity code elsewhere, but I should confirm it compiles. Someone should also check whether the explanatory comment in NewPItems is still needed once the names speak for themselves.

There is no logic to test beyond what is already there. A simple check would be that after onCreate the rew9 and rew10 views report getVisibility() equal to View.INVISIBLE. With a VIP level of zero, Vip4Img and vipRandST should report the same value, which confirms the behaviour has not changed.